On the account details screen, when a refreshed response comes back with no orders, the empty-orders view appears, but the order rows from the previous response stay in the list. An empty response should clear the old rows so the screen never shows stale orders.

Today the observer sets `emptyOrdersView` visible when `z` is false, meaning there are no orders. It touches `ClubOrdersAdapter` only when `z` is true. In that branch it empties the adapter's backing list, adds the new orders, and calls `notifyDataSetChanged`. An empty response therefore skips the adapter entirely, and the existing comment even says the earlier rows are left in place. That is the bug: the empty view and the old rows can appear together.

The smallest fix is an else branch. When the fragment's adapter is non-null, it clears `adapter.orders` and notifies the adapter. I'm not reworking the whole thing into one clear-then-add path, which keeps the existing branch untouched. Touching `orders` directly probably means the field needs to be reachable from here, so that is worth a check. A null adapter is still skipped. A test should send a response with orders and then an empty one. It should then assert that the adapter holds no items and that the empty view is visible.